The device accessor `getObjectTable()` is named too generically. Callers declare its result as a `ServiceObjectTable`, use it to look up service groups, and use it to add service objects. The accessor should be renamed to `getServiceObjectTable()` so that each call site says which table it works with, and every caller should be moved to the new name.

In this file, two branches take the protocol -6 case and set the rule's service group to the default group. They reach it through `AsdmMainWindow.getFirePowerDevice().getObjectTable().getServiceGroups().getDefaultGroup()`. Elsewhere, callers assign the same accessor's result to `ServiceObjectTable` or `ObjectManager` variables. From those uses, the object it returns is probably the service object table, and the old name hides that.

I am renaming the accessor instead of adding an alias, because two names for one table would leave readers unsure whether they are the same thing. A rename means every call site has to move: the ones here, plus NatRulePanel, the ICMP service objects, the service group panels and dialogs, UsageChecker, ObjectRefResolver, ProxyServiceConfig and others. The change is mechanical and the behaviour stays the same. The main risk is a caller I miss, and the compiler will flag that. There is no new logic to test, so a clean build plus the existing tests for the default-group path are enough.